Call sites for the image models `UrlImage` and `ImageResourceId` use inconsistent, mismatched parameter names. Examples are `urlString`, `imageUrl`, `aspectRatio`, `drawableResId`, `imageResId`, `resId` and `description`. These names don't line up with the model constructors. The bottom tab row content, along with the other callers, should build these images with one consistent set of argument names so the code compiles and reads uniformly.

In `BottomTabsRowContent`, each tab avatar is built as a `SingleAvatarModel` wrapping an `ImageModel`. The URL branch passes `urlString` and `aspectRatio` to `UrlImage`, and the drawable branch passes `drawableResId` to `ImageResourceId`. The models now declare `url`, `scale`, `ratio`, `placeholder`, `tint`, `error` and `contentDescription` on `UrlImage`, and `imageId`, `tint` and `contentDescription` on `ImageResourceId`. The old named arguments no longer match. I'm renaming the arguments at the call site instead of adding aliases or secondary constructors, because the other callers (member chips, promo tiles, avatar lists) are being moved to the same names.

The values stay as they are: `tab.iconUrl` with `AspectRatio.SQUARE`, the tint from `tab.iconDrawableColor`, and `tab.contentDescription`. This is a pure rename with no change in behaviour. The Java callers of `UrlImage` also drop the trailing mask and marker arguments, because `@JvmOverloads` and the seven-argument constructor are used instead. Remaining callers elsewhere probably still need a look. A compile of the module is the main check, and an existing tab screenshot or UI test should show the same icons.